The heart-rate view models still build on the old lifecycle layer. That layer gives them DataHolder/MutableDataHolder for observable state, the onAttach(SubscriptionOwner) hook, and the HeartRateRecord model from the old heart-rate data package. The shared libraries now provide a newer base view model, an observable subject type, a composite subscription, and a HeartRateSample model. The detail screen's view model should move onto those, so it matches its sibling view models and no longer depends on the old packages. The loading behaviour the screen sees must stay the same.

Right now HeartRateDetailViewModel keeps two DataHolder fields, summary and samples, filled through MutableDataHolder. In onAttach it posts a job to the worker handler. That job reads the session with getWarningById(day) and posts it to the main handler. It then reads getWarningSamples(day) and posts that list separately. So an observer can see the session while samples is still null, as the comment says. The only thing driving this change is that the types come from the old lifecycle package and the old HeartRateRecord model. The summary, monthly and monitor view models are moving to the new BaseViewModel, Subject/SimpleSubject and CompositeSubscription together, so this class has to move with them or it won't compile against the new base.

The change is a straight type swap. The fields become Subject backed by SimpleSubject, and the list element becomes HeartRateSample. The hook becomes onSubscribe(CompositeSubscription). I keep the two-post ordering and the worker/main threading exactly as they are. I'm tempted to post both values in one runnable to get rid of the null-samples window, but that would change what observers see. It would also set this class apart from the others, which I'm only retyping and renaming calls in. HealthCommonStorage.getWarningSamples probably needs to return List<HeartRateSample> now, so I'll check it. Every caller of getSamples() and getSummary() in the fragments or activities needs a look. They must subscribe through Subject instead of DataHolder and handle HeartRateSample.

A test should pin down three things. The new base class calls onSubscribe when a subscriber attaches. The summary value arrives before samples, and both are set on the main thread. Subscribers still cope with the interval where the summary is set but samples is null.